The comments in the song-item lambda's change-tracking code refer to calls by short names like g(items) and e(index). The code actually calls composer.changed(...), so the comments do not match the code. They should use the real method names so a reader can follow the bit-mask logic.

In invoke, the code sets bits in changed for items and index when their mask bits are clear. For items, mask 14 gets 4 or 2. For index, mask 112 gets 32 or 16. Both come from Composer.changed. The comments above those checks describe the same logic but call the check g(items) and e(index). Those names do not appear anywhere in the code, so a reader has to guess that they mean changed. The logic itself is fine. Only the wording is wrong, and I will leave the masks and values alone.

I will rewrite just the names in the comments so they say changed(items) and changed(index). The mask and bit descriptions already agree with the code, so I keep them. The same stale short names, such as C(), X(), w(), M, d0 and u(false), probably appear in comments in other screens. I will correct those as a matching set, using getSkipping, skipToGroupEnd, endRestartGroup, inserting, startReplaceableGroup and endReplaceableGroup. Since only comments change, no test covers this. The code should still build and run exactly as before.